Several callers expect TimedAction to offer addTableHeader(String[]), start(String) and finish(String). An example is detailLog.addTableHeader(SubindexStatusRecord.getFieldNames()), alongside the ESRI resource proxy's start and finish messages. The class lacks these methods, so those callers do not compile. The methods need to exist so the project builds again.

TimedAction implements Closeable. The part I'm working in ends with a helper that returns StackTraceUtil.getCaller() when debug is enabled and null otherwise. Code elsewhere already calls timedAction.start("ESRI Resource Proxy initialize..."), timedAction.finish("ESRI Resource Proxy, done!") and detailLog.addTableHeader(...) with a String array of field names. None of these exist, so those call sites fail to compile. Several other classes have the same gap, including NtlmSites, UrlFactory, CsvFile and NumberFormatter.

For now I only want the build to succeed. I'll add the three public methods with the signatures the callers imply. Each one throws UnsupportedOperationException naming itself, and each carries a comment quoting the call it serves. I'm holding back on real behaviour, such as wiring start and finish into the existing timing or close logic, until I know what the callers expect. Any caller that actually runs these will get the exception, so no test should rely on them yet. The only thing worth checking is that the calling code compiles against these signatures.